The task-scheduling code is full of misspelled or misleading identifiers. The private date helper in the task action log utility is named "curry date" instead of "current date". One parameter is spelled "excption". Elsewhere there are names like "taskInfk", "tasImmediately" and "Corn" for "Cron", and every remote-call parameter-type array is called "twoStringTypeWithBean", even when it holds no strings or is empty. These names make the code harder to read and search. I want them spelled correctly and named for what they hold. Behaviour and every public signature must stay exactly as they are.

In the task action log utility, every log sentence is built the same way. It joins the login name, the real name in parentheses, the "at" constant, a timestamp and an action phrase. The timestamp comes from a private static helper called getCurryDate, which builds a new SimpleDateFormat with the pattern yyyy-MM-dd HH:mm:ss on each call. The insert, delete, start, pause, immediate-execution, update, start-log and failure messages all call it. The failure method, taskExecuteExcption, takes a String parameter spelled excptionInfo. Its comment repeats that spelling and notes that a null value shows as "null".

Nothing here is broken at runtime. The problem is readability. "Curry" reads as a different word, and "excption" defeats anyone searching for "exception". The same kind of slip shows up across the module. UtryTaskPool has taskInfkVo and tasImmediatelyFlag. UtryTaskValid calls its cron argument taskCorn and says "Corn" in its Javadoc. Every remote call names its Class[] argument twoStringTypeWithBean, even where the array holds TaskInfoBo.class, a single String, or nothing at all. That name describes none of those cases, so I'll use parameterTypes, which says what sendRemoteService expects in that slot.

I'm limiting the change to names that no caller can see. getCurryDate is private, so renaming it to getCurrentDate only touches this class. Parameter and local variable names are not part of a Java method signature, so excptionInfo, taskInfkVo, taskCorn, tasImmediatelyFlag and the Class[] locals can change without touching any callers. It is tempting to also fix the public method name taskExecuteExcption, the TASK_FLASE and TASK_BEANlOCAL_FUNCTION constants, UrtyQuartzJobFactory, and the remote method strings such as getServerTaskInfoBobyTaskId. I'll leave those alone. They are public API or names resolved across the remote boundary, so renaming them probably means coordinated changes elsewhere and a compatibility risk. That belongs in its own piece of work. The unused SimpleDateFormat locals in the start-log and failure methods stay untouched too, since removing them is cleanup rather than renaming.

The edge cases are about keeping output identical. Every call site of the date helper has to move to the new name in the same change, or the class won't compile. That covers the five branches of the action switch, the update message, the start log that calls LogService.saveLog, and the failure message. The message text itself must not change: same constants, same quote characters, same order. The failure message must still append the exception text as given, null included, so I'll update the comment to the new parameter name without changing what it says. The Class[] arrays must keep exactly the same element types and order, because the remote dispatcher matches on them.

The files that need to change together are the log utility, UtryTaskPool, UtryTaskValid, TaskInfoClientServiceImpl and TaskStartStatusServiceImpl. Other files in the project probably use the same twoStringTypeWithBean pattern, so I'll search the whole codebase for it and for the other misspellings. That way the rename is consistent and doesn't leave a mix of old and new names.

For tests, the main thing to pin down is that output does not change. A test should build each log message for a known TaskInfoBo and login. Then, with the timestamp masked, it should check the text against the current format, including a failure message built with a null exception string. For the validator, null, empty and a malformed cron should still be rejected, and a well-formed cron accepted. Beyond that, a clean compile of the module confirms no reference to an old name is left.